Clean up redundant casts and parentheses across the code base. The view code wraps the Dimmer cast in an extra pair of parentheses before calling sendIdentify, and similar needless casts elsewhere clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In DimmerControlerView, the identify handling walks the tree nodes. When a node turns out to be a group (getAllowsChildren() is true) it breaks out. Otherwise it calls sendIdentify on the Dimmer held as the user object, written as (((Dimmer) n.getUserObject())).sendIdentify(). The outer parentheses do nothing, since the inner ((Dimmer) n.getUserObject()) already binds the cast before the method call. The else branch nearby already uses the plain form with one pair. I am dropping the extra pair in both places where it appears, so the file reads the same way throughout. The control flow stays untouched.

This is part of a wider sweep. In the other files, casts to int on expressions that are already int are removed, such as the masks like dst.get() & 0xff. Casts whose target type matches the value's type are also dropped. A separate test is not worth writing, because the compiled behaviour is the same. Compiling cleanly, with the redundancy warnings gone, is the check.